The pushable block class has a boolean named canMove2 that controls when a push may start: it turns on every 30 ticks and turns off when a push finishes. The name says nothing about that. The player class also has a field called canMove2, but there it marks a timed dodge stage, which is unrelated. Anyone reading the block's push checks next to calls on the player can easily assume both flags are one thing. I want the block's flag renamed to say it gates push readiness. Game behaviour must not change.

Here is what the block's tick logic does now. It increments moveTimer every tick. When moveTimer reaches 30, canMove2 becomes true and moveTimer resets to 0. While the block is idle (direction -1), four checks compare its position with the player's. Each check tests a distance window, one of the player's groups (12 for up, 13 for down, 11 for right, 10 for left) and canMove2. The right check also skips column 14, and the left check skips column 0. A check that passes sets the block's group, saves its position and, if further conditions hold, sets direction -2 to mark a push in progress. When the push completes in any of the four groups, the block marks its tile, goes back to direction -1, restores the player's step size to player.speed and clears canMove2.

The flag works correctly. The problem is its name. canMove2 only makes sense when paired with some other "canMove". The same identifier sits on Player, where MapScene sets it on one-minute monster-free stages and Player uses it to call dodgeRound every 40 ticks. This block class already reads GameScreen.player in the same conditions, so the shared name invites misreading. Player's field is becoming dodgeStage, and other vague names in the project (mode3, state3, phase) are getting descriptive names in the same pass. This class should follow suit. I am calling the field pushReady because its whole job is to say whether a push may begin.

I considered dropping the boolean and testing moveTimer directly. That changes behaviour. moveTimer wraps to 0 every 30 ticks whether or not a push happens, while the flag stays true from the first 30-tick mark until a push completes. A timer test would open only a one-tick window every 30 ticks. The existing comment "A push can begin at most once every 30 ticks" describes the intent, but it cannot stop the identifier being misread in every condition that uses it. A pure rename keeps every comparison, constant and ordering exactly as it is.

A few edge cases follow from keeping things identical. The flag is not cleared when a push starts, only when it finishes, and that stays as is. moveTimer keeps counting while a push is underway, so the flag may already be set again by the time the push ends, and the clear at completion still wins for that tick. The initialiser keeps it false, so a new block still waits for the first 30-tick mark. None of these change, but I need to check I have not missed any occurrence, because a leftover canMove2 would not compile once the field is gone.

The field has no access modifier, so other classes in the same package could read or write it. I still need to search the project for any canMove2 that refers to this class rather than to Player. Player's own field, its uses in MapScene and the assertion in AdventureTest are being renamed to dodgeStage separately, and I must not mix the two up while replacing text. I will do the replacement per class, not as a global search-and-replace.

For testing, the useful thing to pin down is the unchanged timing. After construction, a block next to a player in the matching group should not start a push before the 30th tick. Once a push completes and the flag is cleared, another push should not start until the next 30-tick mark. The existing AdventureTest check on dodgeStage covers the Player side, so together these confirm the two flags stay independent under their new names.